Much of the codebase still casts every result of findViewById and the view holder's getView to a concrete view type, even though these lookups can already return the declared type directly. The casts are noise, hide the real assignments, and draw redundant-cast warnings. In this activity's header and footer binding, the casts should go, and nothing about which views are bound or how they behave should change.

In PrescriptionExperienceActivity, bindHeaderViews takes the inflated header and looks up the subtitle text and tip icon, the patient's name, gender, age and mobile fields, and the diagnosis EditText. It casts each result explicitly, then attaches the click listener to subtitleTipIv. bindFooterViews does the same for addLl. The casts are there probably because the code was written when findViewById returned a plain View. Since it became generic, the field type is enough to infer the return type, so the casts are redundant. The same cleanup is happening across the other activities, the adapters and the dialog fragments that use holder.getView.

I'll remove the casts and keep each lookup, ID and field assignment as it is. I'm not restructuring the binding, for example moving these views to ButterKnife, because the header and footer live outside the layout ButterKnife binds. Inference also keeps the runtime check: a wrong view type still fails when the value is assigned, the same as an explicit cast would. The project's compile SDK needs to be new enough for the generic signature, and that still needs checking. No new test is needed. What matters is that the header fields fill in and the tip and add clicks still fire.